Printing ignores the paper the user picked. Both print paths in PrintRequest build a fresh default paper for the page format, so a size chosen in the page setup dialog or a non-default default is lost. Only the usable area with the 1.5 cm margin gets computed. Printing should keep the selected paper size and still apply that 1.5 cm margin on every side.

Right now both methods compute a 1.5 cm margin with PrintDocument.convertCm2Point, then create a new Paper(). They set its imageable area from the PageFormat's width and height and install it with setPaper. A new Paper carries Java's default size, so the paper's own width and height get thrown away. The imageable area is also measured from PageFormat.getWidth/getHeight, which follow the orientation. In landscape those are swapped compared with the Paper, so the area can end up wrong or even outside the paper.

The fix is to start from pf.getPaper() or pageFormat.getPaper(), which returns a copy, and take the width and height from that Paper itself. Then the selected size is kept and the margin is computed in the paper's own portrait coordinates whatever the orientation. setPaper is still needed, because getPaper hands back a copy. A test should check that a non-default paper size survives, and that in landscape the imageable area stays inside the paper, 1.5 cm in from each edge.